Calling close() on the online route planner from the main thread can hang the app. The main thread blocks while waiting for running jobs to finish cancelling, but those jobs need the main thread to resume and complete their cancellation. Closing should never deadlock the main thread; off the main thread it should still wait for jobs as it does today.

Right now close() runs inside runBlocking, cancels coroutineScope, then calls cancelAndJoin on the scope's Job and only afterwards sets closed. When the caller is on the main thread, runBlocking parks that thread. Any planner job that resumes on the main dispatcher to run its cancellation handling or finally blocks can then never run. The join never completes, so we deadlock. The fix is to skip the join when Looper.myLooper() equals Looper.getMainLooper(). We still call cancel(), so jobs are told to stop, but the main thread does not wait for them. Other threads keep the blocking join. I'd rather do this than remove the join everywhere, because background callers depend on the "blocks until finished" guarantee. I also don't want to add timeouts, which would make close() slow and unpredictable.

On the main thread, closed is then set before jobs have truly finished. Late work may still be running briefly, which the KDoc should state. A test should check that close() on the main looper returns promptly even when a job suspends in a finally block on the main dispatcher. It should also check that close() from a background thread still waits for that job to complete.